ShopRatingsAdapter does not compile against the support RecyclerView API. Its onBindViewHolder override takes a `RecyclerView.w` parameter, which is not a type in that API, so it does not match the base adapter's signature. The project needs to build, and the adapter needs to bind its expandable shop rating rows again.

Right now onBindViewHolder in ShopRatingsAdapter takes `RecyclerView.w`. That name is unclear, and it is not the support library's view holder type. So the @Override probably does not line up with ClearableListAdapter's method, and the build fails. The body already casts to ShopRatingsVHolder and calls super.onBindViewHolder, so the fix is just to declare the parameter as `RecyclerView.ViewHolder`. I considered narrowing the parameter to ShopRatingsVHolder and dropping the cast, but that would no longer override the generic binding method. I keep the cast, and expandedPositions handling stays as it is.

The same mismatch shows up in other classes: ProductRatingsAdapter and BasePreferencesFragment need the same move to real support-library names. I also add an ArrayMap import that other parts of this file will probably need. The build itself is the main test. A binding test should confirm that expanded rows still show their detailed criteria.